Call sites reach the central game state through a static field named `game_2` on `SSActivity`. The `_2` suffix is unclear, and it makes the code harder to read and search. Every access should use one plain name, `game`, across the codebase, with no change in game behaviour.

The money-received window puts up to four amounts into `currencies`: cash, gold, diamonds and XP, each only if positive. It credits each one through `SSActivity.game_2`, calling `addCash(cash, false)`, `addGold(gold, false)`, `addDiamonds(diamonds)` and `addXP(xp)`. Many other classes use the same field: Reward, GridObject, StaticUnit, RewardProgress, SspAccount, BitmapUtil, ConstructionOption, the null checks in AdWordsConversionManager and MetaData, and the Game interface doc comment. So this is a rename across the project, not a local edit. The field declaration in `SSActivity` needs the rename too, and any other reference must be found so the build still compiles. Adding an alias or wrapper would only keep two names alive.

Each call keeps its exact arguments. The display logic, the currency order and the slot limit stay as they are. The existing comment says only the first three slots are displayed. In Reward, crediting still happens on every `update()` call. A test should pin that receiving money still credits the same amounts once per receipt. A full compile is the main check that nothing still points at the old name.